Several service fragments, among them the seller, welfare, question and technology service screens, keep their inflated root view in a field called curTaskLayout. The name looks copied from a task screen and misleads anyone reading these fragments into thinking they deal with a current task. Each fragment's root view field should carry a name that matches the screen it inflates, so the code says what it holds. This is a naming cleanup only. Screen behaviour, layout inflation, click handling and the back button must all stay exactly as they are.

In this fragment, onCreateView inflates R.layout.seller_service_layout into a private View field, curTaskLayout, with attachToRoot false. It then calls initViews, looks up the back ImageView (R.id.back_ss) and returns the same view. initViews does a findViewById on that field for every LinearLayout (thing trade, works auction, waste dispose, commodity discount, apply job, seek cooperation, other seller, and the xianzhifangzi, chuzudongxi, haiwaifuwu and xianzhichezi entries) and sets the fragment as the click listener on each one. The name curTaskLayout has nothing to do with seller services. It probably came from copying a task fragment, and the same name turns up in the welfare, question and technology service fragments.

I am renaming the field to sellerServiceLayout so it names the layout it holds, and giving the sibling fragments matching names: welfareServiceLayout, questionServiceLayout and technologyServiceLayout. I considered pulling the field up into BaseFragment under a shared name such as rootView. That would be a bigger change, though. It would touch the base class and every subclass, and it could collide with fields or getters BaseFragment may already have, which I would need to check first. A per-fragment private rename stays local to each file and is easy to review.

The field is private, so its only references are inside this class. Those are the assignment in onCreateView, the back button lookup, the return statement and every lookup in initViews. Each one has to change, or the class will not compile. That works in my favour, because a missed reference becomes a build error instead of silent wrong behaviour. The comment in onCreateView explains that initViews has to run after inflation because every lookup goes through this field. It names the field, so it needs updating too. Otherwise it would point at something that no longer exists. The question fragment has a similar comment that needs the same treatment. initViews stays public here, as it is now. I am not changing visibility as part of a rename.

The ordering matters and must stay the same. initViews dereferences the field, so it must still run after inflation. If it ran earlier, the first findViewById would throw a NullPointerException. I keep the call order exactly as it is: inflate, then initViews, then the back button wiring, then return. The back button's anonymous listener does not capture the field, so nothing changes there.

Beyond the four fragments I know about, other service fragments may carry the same copied name. I should search the project for curTaskLayout and decide case by case. Where the name really does mean a current-task layout, it should stay. Layout XML and resource IDs do not change, because only the Java field names change.

There is no new behaviour for a test to check. The useful check is that each fragment still builds, inflates its layout and returns a non-null view from onCreateView. A test should also confirm that the back control and every service entry are found and have click listeners attached, so that a typo in a renamed lookup cannot slip through unnoticed. A simple instrumentation or Robolectric launch of each fragment, followed by clicking the back button, would cover it.